The reflective overlay-permission check in PermissionUtils is hard to read. Its local variables carry generic names such as object, localClass, arrayOfClass, arrayOfObject1 and m, so a reader cannot tell at a glance what is being looked up or what the returned integer means. I want these renamed to say what they hold: the AppOps service, its class, the parameter types, the call arguments and the returned mode. Behaviour must stay exactly the same. This is a readability cleanup, so maintainers can review and trust the permission logic.

The method gets the APP_OPS_SERVICE system service and returns false if that is null. It then uses reflection to look up checkOp with the parameters (int, int, String). It invokes checkOp with op code 24, the value of Binder.getCallingUid() and the package name, unboxes the Integer result, and sets result to true only when that value equals AppOpsManager.MODE_ALLOWED. Any exception yields false. The logic is fine. The problem is purely naming. "object" is really the AppOps manager, "arrayOfClass" is the method signature, "arrayOfObject1" is the argument list, and "m" is the op mode, which is the value the final comparison depends on.

I'll rename these to appOps, appOpsClass, paramTypes, args and mode. I'm leaving the structure alone. I could replace the array-filling with varargs or call AppOpsManager.checkOp directly, but the latter would change how the method is resolved or invoked. I want a change that reviews trivially as behaviour-neutral. Some of the existing comments rely on the old context, like the explanation of 24 and the uid note. They still read correctly next to the new names, so I'll keep them.

Nothing outside this method should need to change, because these are all locals. A quick grep for the old names within the method is enough to confirm I've caught every use. For tests, any existing coverage of this check should keep passing unchanged. That coverage needs to assert true when checkOp reports MODE_ALLOWED, false for other modes, and false when the service is missing or reflection throws.